When the caller of a song's tab search is cancelled, the search currently looks like a failure. It gets logged as an error and wrapped as a fetch failure. A cancelled caller should make the search end cancelled, not failed, so cancellation keeps working as expected and the logs aren't misleading.

In TabSearchCoroutine the search has two catch-all layers. Inside the loop over documents, catch (e: Exception) logs any per-document error and moves on. The outer catch, which the comment says only query failures reach, turns the error into a FetchException carrying the original cause. CancellationException is an Exception, so a cancellation thrown at a suspension point such as await() gets swallowed or rewrapped. The per-document catch even keeps the loop going after the scope is cancelled. I'll put a catch (e: CancellationException) that rethrows ahead of each generic catch. That is simpler and clearer than filtering inside the generic handlers. TabFetcher's per-tab loop has the same gap and gets the same rethrow.

The test should start an async on a SupervisorJob, cancel it, then call searchTabs. It should assert that await() throws CancellationException rather than a fetch failure.